The touch handler that shrinks a photo item on press and, on release, hands a snapshot of it to the full-screen shared-element overlay still refers to the fragment's old adapter, overlay view and selection APIs. The fragment and the code that loads its data have moved to the current adapter and transition view, so this handler no longer lines up with them. It needs to work with the current types while behaving exactly as before: the press shrinks the item, and the release shares it through a single overlay per window.

Today `ShareTouchListener` takes a `RecommendLayoutFragment.RLAdapter` and gates the press animation on `shareHolder.selection.isEnabled()`. On release it reads the item position through `config.position()` and returns early when it is below zero. It then looks up a view tagged "ShareElementView", casts it to `ShareElementView` and calls `bind(pendingBitmap, view)`. If no such view exists, it creates one, tags it, binds it and adds it with MATCH_PARENT layout params. The fragment already holds a `PhotoAdapter`, and the data-loading code now takes a `PhotoAdapter` too, so the holder type here has to follow.

I am keeping this to a straight migration. The constructor takes `RecommendLayoutFragment.PhotoAdapter`. The selection check becomes `isAllowed()`. The position comes from the view holder's `adapterPosition`. The overlay lookup, cast and construction move to `BitmapTransitionView`, and `setSource` replaces `bind`. I deliberately leave the tag string as "ShareElementView". That keeps the one-overlay-per-window lookup unchanged, and a rename here would need every other place that searches for the tag checked. The negative-position early return and the `pendingBitmap!!` and `context!!` assumptions stay as they are. It still needs a look whether `setSource` fully matches the old `bind` semantics when the overlay is reused.

A test should pin down a few behaviours. Pressing an item shrinks it only when selection is allowed. Releasing on an item without an adapter position returns without adding anything. A first valid release adds exactly one full-screen overlay with that tag, and a second release reuses it instead of adding another.